Across the activities, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, TextView or ImageView. Those casts are redundant noise that the IDE and lint flag. I want them gone everywhere, starting with UserInfoActivity's init, without changing any behaviour.

In init, UserInfoActivity looks up rel_switch, rel_15, tv_user_i, tv_user_i1 and img_back, and casts each one by hand. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the field it is assigned to. That makes every cast redundant. Dropping them gives the same bytecode-level behaviour: a type mismatch still fails at runtime, and a layout with the wrong view type was never caught at compile time anyway. The loginName check and the setText calls stay as they are.

I could move to view binding instead, but that means changes to the build and layouts. Plain removal of the casts is the mechanical, low-risk step. The same cleanup applies in every other activity and adapter, including the view.findViewById calls that fill the ThirdItem holder. Only a compile plus a quick launch check of each screen is needed, so no new test.